The view animator's getters, setters and offset helpers carry names that do not match the property they actually drive. For example, setAlpha moves the view along X. Call sites such as the share item's night-mode dimming therefore read as changing Z translation when they are really fading the icon. The names should match their effects, so callers and comments describe what happens on screen.

In FluxViewAnimator, the public accessors are wired to the wrong properties. setAlpha checks getAlpha and then calls driver.setTranslationX. getMatrix returns the driver's inverse matrix. The rotation, scale and translation getters are shuffled in the same way. So in updateTheme, setTranslationZ(nightMode ? 0.4f : 1.0f) probably already dims the icon, because 0.4 to 1.0 is an opacity range and no sensible Z elevation. The javadoc follows the misleading name and talks about Z translation. I want to rename the animator's methods to match what they drive, keeping each body unchanged, so runtime behaviour stays the same. The alternative is rewiring each method body to its current name, but that would silently change what every caller does.

Because every caller resolves by name, each setTranslationZ caller has to switch to setAlpha in the same change. That includes this file, TipsView, AnthologyView, UrlInputView, the media views and the web widgets. I also need to update the comments there that mention translationZ, and confirm no leftover setTranslationZ call now hits the real Z setter. A test should check that in night mode the icon's view alpha becomes 0.4 and its translationZ is untouched, and that outside night mode the alpha is 1.0.